Every RecyclerView adapter inflates its item layouts through a helper class called a_2, via a method named a. Neither name says what it does, so each onCreateViewHolder is hard to read and awkward to search. The helper should be given descriptive names and every caller should use them.

Today FlightAirlinesAdapter's onCreateViewHolder gets its item view by calling a_2.a(parent, R.layout.adapter_flightfilter, parent, false). The class a_2 lives in com.google.android.gms.location.places.ui. Many other adapters use the same pattern: MyMerchantListAdapter, VoucherHistoryAdapter, AllBookingsAdapter, TravellerAdapter, LevelAdapter and more. The argument shape looks like an inflate wrapper, but the name a_2.a hides that. I'm renaming the class to AppUtils and the method to inflate, and keeping the same package and the same four-argument signature. That keeps every call site a one-token swap and leaves behaviour unchanged.

I could move the helper into the app's own package, but that would change every import path, and the rename alone solves the readability problem. The rename has to reach every caller. Some adapters import the class. Others, such as DomesticRoundFlightListAdapter and NewFlightListAdapter, use the fully qualified name, so a search on the package string is needed as well as on imports. No behaviour changes, so a successful compile covers it, and a quick check that these lists still render their rows confirms nothing broke.